The photo upload flow in the main menu recognizes gallery and camera results by bare numeric request codes, 26337 and 26336. Those same numbers are also hard-coded in the activity tests. Anyone reading either side has to rely on comments to know which code means which source. The codes should have one named, shared definition that both the activity and its tests refer to, so they can't drift apart.

Today BaseMainActivity.onActivityResult branches on requestCode == 26337 for a picture picked from the gallery and 26336 for a camera shot, with comments spelling out the meaning. MainMenuTest feeds those same literals into m.onActivityResult. If someone changes a number in one place, the other silently stops matching and the upload branch simply isn't taken. I'll point both sides at shared constants in Utils, ACTIVITY_ALBUM_REQUEST and ACTIVITY_CAMERA_REQUEST. A private constant in the activity isn't enough, because the test needs the same values. Wherever the intents are launched with startActivityForResult should probably use these constants too, and that code still needs a look. The constants must keep the existing values so behaviour doesn't change. While I'm in the activity I'll rename getRealPathFromURI to getImageIdFromURI, since its own doc says it returns the _ID and not a path. I'll also rename avatar2 to avatar. Any other callers of the old method name need checking.

The test keeps its current assertions but uses the named codes. A gallery URI uploads the picture and shows "Picture uploaded.". A camera intent with neither a URI nor a bitmap uploads nothing. A camera "data" bitmap of 200x150 ends up as a head drawable 96 wide. That pins down that the codes still route to the right branches.